In the cost-time picker dialog, the three wheel listeners name their list parameter `rechargeTypes`. That name looks left over from a recharge screen. Here these are day, hour and minute entries, so the name misleads anyone reading or changing the dialog. The parameter should carry a neutral name that fits what the wheels actually hold. Behaviour must not change.

Each of the three `IWheelViewSelectedListener` callbacks in `ChooseCostTimeDialog` gets `(MyWheelView wheelView, List<String> rechargeTypes, int position)`. The day and hour bodies store `position` into `pdIndex1` and `pdIndex2` and then drive the next wheel. The minute body only stores `pdIndex3`. None of the bodies visible to me read the list parameter. The name is wrong for this dialog, though: these wheels list days, hours and minutes ("30分钟", "00分钟"), not recharge types. That slows down anyone working through the chained-reset logic the comments describe.

I'll rename the parameter to `items` in all three anonymous classes. It's generic enough for any wheel and doesn't claim a specific unit. I considered per-wheel names like days, hours and minutes, but one shared name keeps the three overrides uniform. A Java parameter name is local, so the interface and any callers are unaffected. The declaration in the interface probably uses the same old name and may deserve the same rename, but that's a separate look. Since this is a pure rename, existing behaviour tests are enough. A test can still confirm that changing the day resets the hour wheel to index 0 and moves the minute wheel to 30.